The Adivery loaders wire their fetched-ad callbacks through helper classes with meaningless names like `h`, `r1` and `c4.a_2`. This makes the load path hard to read and maintain. The interstitial loader and its siblings should name these helpers by what they do.

In `loadInterstitial`, the loader builds an `h` from the adapter, context, callback and record. It passes that object, wrapped in `c4.a_2` with kind 12, to `AdData.Companion.load`. The same pattern shows up in the native, rewarded, rewarded-video and banner loaders, with kinds 9 to 13. `a_2` is a multi-purpose dispatcher: its `kind` field picks which loader lambda to call. The naming problem is that nothing says what `h`, `r1` or `a_2` do, so I want to rename them rather than restructure them. `h` becomes `LoaderContinuation`. `a_2` becomes `AdiveryLambda` and moves into the `com.adivery.sdk.networks.adivery` package next to the loaders it calls.

Behavior must stay identical. The constructor argument order and the kind values stay the same: 12 still routes to `InterstitialLoader.loadInterstitial$lambda$1`. Every caller needs updating, including the `access$...` bridges in the other loaders, the casts inside the dispatcher, and `AdiveryAdapter.fetchAuction`. A test should confirm that each kind still reaches the right loader lambda.